On the confirm payment screen, the time label picked for delivery is wrong around noon and midnight. Picking 12:xx shows "am" instead of "pm", and picking 0:xx shows "0:xx am" instead of "12:xx am". Also, after the delivery charges are recalculated, the displayed total stays the old value and does not include the new charge. The label and total should both be correct so customers see what they will pay and when.

In the time picker callback, the saved `time` keeps the 24-hour value, and only the label is converted. Right now the converter only treats `hourOfDay > 12` as pm. So hour 12 ends up in the else branch and is labelled "am", and hour 0 is passed through as 0. I'll change the test to `>= 12` for pm and subtract 12 only when the hour is above 12, so noon stays 12 pm. In the am branch I'll map 0 to 12. The saved `time` string is built before this block, so it keeps the raw hour. The cases to test are 0, 11, 12, 13 and 23. They should give 12 am, 11 am, 12 pm, 1 pm and 11 pm.

In the calculate-charges response handler, only `Constants.DELIVERY_CARGES` is updated. `binding.totalPrice` then shows the unchanged `Constants.TOTAL_PRICE`, so the total on screen does not match the new charge. I'll store `getOrderTotalAmount()` from the response into `TOTAL_PRICE` as a string before the labels are set. That way the display, and probably whatever later reads `TOTAL_PRICE`, uses the server's total instead of one computed on the device. The comment saying the total is redisplayed unchanged needs to be updated. A test should check that the total shown after recalculation equals the order total returned in the response.